In the law table's create mode, the type column is reported as editable, yet no command exists to modify a law's type. The table should report that column as read-only, matching what can actually be done, while the name and description stay editable.

Today ModelTableLaw.isCellEditable hands columns from LAW_FIRST_IDX onward to _lawModel, and it returns true for the three fixed columns. The comment there says all of them are editable in create mode. That is wrong for IDX_TYPE, because nothing carries out a type change. The UI would let a user start editing a cell that cannot be committed. I could add a type-modification command, but that is a feature in its own right. The smaller fix is to make the fixed-column branch return columnIndex != IDX_TYPE, and to update the comment to say why.

Name and description have to stay editable. The delegated law columns are not touched. In TModelTableTest I add a check on isCellEditable(0, ModelTableLaw.IDX_TYPE) to the existing assertFalse disjunction, next to the PARAM_Q and row-2 lambda checks. This pins the type column as read-only on a row that otherwise accepts edits.